The identity verification flow cannot show a CPF collection step yet. When the backend sends a step of this type, the client has no screen for it, so a Brazilian user who needs to provide a CPF number cannot finish verification. The client should read the CPF step's data from the step model and open the right screen for it, the same way it already does for web view, card validation and barcode scan steps. It must not depend on a payment integration being present. The value the user enters must travel back as a named string output.

Today `StepRibProviderImpl` picks a step RIB by comparing the step's `stepType` string with a set of constants, and it also checks that the matching typed payload on `IDVStep` is non-null. It covers web view, barcode scan, card validation and add payment method. Add payment method also needs `dependencies.paymentIntegration()` to be present. Any other step type falls past every branch, so a CPF step from the backend gets no RIB at all. The generated `IDVStep` model has no CPF field either, so even a correct dispatch would have no data to pass on.

I need the model support first. I am giving `IDVStep` a nullable `cpfStep` of type `CPFStep`. It gets an accessor, a builder setter, and adapter encode, size and decode handling on the next free tag, 7. The step also has to hand its result back. Right now `IDVOutput` carries only a `data` union, and `IDVOutputData` has no members. I am adding a `key` string on tag 2 of `IDVOutput` and a `stringVal` member on tag 1 of `IDVOutputData`. Decode will return `createStringVal` when a string is present and `createUnknown` when it is not, so a CPF value can go out as a keyed string.

In the provider I am copying the existing pattern rather than inventing a new lookup. I add a `CPF_STEP` constant and a branch that runs only when the type matches and `step.cpfStep()` is non-null. That branch returns a `CpfStepRib` built from `dependencies::cpfStepScope`, the step payload and the CPF data. I put the branch before the `paymentIntegration().orNull()` line on purpose. CPF collection has nothing to do with payments, and hanging it off that block would hide the step on builds without payments. The scope factory takes a view group, the `CPFStep`, the `StepPayload`, a `MutableSharedFlow` and a `SharedFlow`. The flows are probably where outputs are emitted and events observed, but I still need to check what the scope does with each one. Unlike the barcode RIB, this one gets no `MLFeatureProvider` and no logger, because as far as I can tell it does not need them.

For edge cases: if the type is the CPF string but the payload is null, the new branch is skipped. The remaining add-payment-method check does not match either, so the outcome is the same as for any other unhandled type. That is the behaviour the other steps already have. Old payloads without tag 7 decode with a null `cpfStep`. An `IDVOutput` without tag 2 decodes with an empty key.

Other code also has to change. `Dependencies` gains `cpfStepScope`, so whatever implements it, probably the parent verification scope, must provide that method. The new imports for the CPF scope, the RIB and `SharedFlow` need those classes to exist in their modules. I also need to check the build wiring so this module depends on the CPF step's modules.

Tests should cover several cases. A CPF-typed step with a payload returns a `CpfStepRib`, including when `paymentIntegration()` is absent. A CPF-typed step with a null payload returns no CPF RIB. The other step types still resolve as before. On the model side I want round-trip encode and decode tests for `IDVStep` with `cpfStep`, and for `IDVOutput` with a key and a string value. I also want a test that an `IDVOutputData` with no fields decodes as unknown.